Every place that uses the application-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before it can post or observe an event. This happens in the recipe screen, the tab handlers, the push intent handler, dialogs and other callers. The casts are noisy, each call site needs an extra import, and a wrong cast would fail only at runtime. Callers should be able to use the shared bus directly, with the same events and behaviour as today.

Today `RecipeFragment` wraps every use of `ApplicationScopeViewModelProvider.eventBusCore.value` in `as EventBusCore`. That covers the `ScreenEvent` and `CountEvent` posts during swipe-refresh and the `observeEvent` subscription for `Deferred` that calls `refreshData()`. The other callers do the same. The cast exists because the bus is not handed out as `EventBusCore`; I assume the provider's declared type is looser. The fix belongs in the provider: `eventBusCore` should expose its value as `EventBusCore`, so the cast becomes redundant and can go away everywhere. That part is not in this file and I still need to check it. I'd rather do that than add a helper that hides the cast, because a helper would keep an unchecked conversion in place when the type can simply be stated once.

In this fragment I drop the three casts and the now-unused `EventBusCore` import. I keep the event names, payloads, lifecycle state and `Dispatchers.Main.immediate` as they are. Every other caller needs the same treatment, including the step, dialog, continuation, tab and push handlers, and the files not yet touched. Otherwise they keep compiling with a useless cast and a warning. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a posted `Deferred` still triggers `refreshData()` once the fragment reaches STARTED.